The overview mapper turns a rental's expiry time into the device's local date and time through a helper whose name is unclear, `s.c.a.g.N`, called with `q.y()`. Nobody can easily check that call. It should read as a plain ThreeTen conversion to the system default zone. The result must not change.

Right now, when a rented item has `rentedInfo.expiresAt`, the mapper takes the instant from that `ChronoZonedDateTime` and passes it to `s.c.a.g.N` along with `q.y()`. That call is assigned to an `org.threeten.bp.LocalDateTime`, and the comment next to it says it converts to local time in the system zone. So `g.N` probably plays the role of `LocalDateTime.ofInstant` and `q.y()` the role of `ZoneId.systemDefault()`. The names themselves say nothing. I will write the standard `org.threeten.bp.LocalDateTime.ofInstant(..., ZoneId.systemDefault())` call directly and swap the `s.c.a.q` import for `org.threeten.bp.ZoneId`.

The null guard stays as it is, so a missing `rentedInfo` or a missing `expiresAt` still gives null. `MovieDetailConverterImpl`, `ContentConverterImpl` and `DownloadItemMapperImpl` use the same pattern, and I'm changing them the same way. After that, any other remaining references to `s.c.a` still need a look. A test should fix the default timezone, map a known expiry instant, and check the local date-time it gets back. A second case with no `rentedInfo` should check for null.